When I pick a date in the calendar picker, both the confirmation toast and the month it returns are one behind. Picking May 20, 2024 shows and returns month 4. The toast and the returned month should both use the ordinary calendar month number, so May reads as 5.

In onSelectedDayChange, SelectCalendarActivity takes the year, month and dayOfMonth from the CalendarView callback. It builds the toast text from them and stores them as strings in the year, month and day fields. CalendarView's month is zero-based, with January as 0, but the code passes it through unchanged. The existing comment even says so. So every month is off by one, both in the toast and in the value returned when OK is pressed. The fix is to add one in both places: the toast text and this.month. That way what the user sees and what callers receive match the month they picked. I'm leaving year and day alone, since they are already the natural values. I'll also rewrite the comment to describe the offset.

Callers that read the "month" extra may have compensated for the old zero-based value. That still needs a look. The test should build the activity and call onSelectedDayChange with 2024, 4, 20. It should then assert that the latest toast reads "2024Year5Mouth20Day". Finally it should press button_OK and check that the result intent's "month" extra is "5".